The car selection screen's view model no longer matches the view state and booking repository it works with. Those now use one naming scheme across screens: a plain loading flag, an error event, and one-shot events named after the action they trigger, such as showing a filter or navigating to car details. Pickup and return branches are also required when cars are requested. The car list view model should build against these, accept possibly missing values from its callers, and stop reading the minimum price. That way it compiles and behaves like the checkout and filter screens.

Today SelectCarViewModel loads cars by passing `_viewState.value.pickUpBranch?.toDomain()` and the matching return branch into `bookingRepository.getCarsWithPrices`. That call only works if the repository accepts nullable branches. When the result succeeds, it maps the car list and also writes `minimumPrice` from `it.data.second`. The show-filter helpers write into `priceFilter`, `vehicleTypeFilter`, `carBrandFilter` and `modelYearFilter`, and navigation writes into `carDetails`. Each of these is an Event wrapping the current filter or the chosen car. The six private setters for branch, date and time take non-null UI items.

What is driving this is a naming and nullability pass across the view states and the repository. Checkout, vehicle type filter and car brand filter view models move from `isLoading` to `loading` and from names like `errorEvent` or `event` to `error`. The brand item's flag moves from `isSelected` to `selected`. The one-shot event fields take names that say what the screen should do: `showPriceCarFilter`, `showVehicleTypeCarFilter`, `showCarBrandCarFilter`, `showModelYearFilter` and `navigateToCarDetails`. The select car state probably no longer carries `minimumPrice`, so that field has to stop being written. The repository's car-price call now wants non-null domain branches, as the checkout price estimate call does. So this file has to follow all of that or it will not build.

For the branches I could add a null check that sets an error and returns early. But the existing comment already treats a fully set pickup and return as a precondition of LoadCars: `LocalDateTime.of` throws on a null date or time part rather than producing a value. Asserting with `!!` on the branches keeps the same contract, so a missing branch fails the same way a missing date does. That matches what checkout does for its own price estimate. A softer path would be a separate behaviour change and would leave date and time inconsistent with branch handling.

The setters go the other way and accept nullable items. The state fields they copy into are already treated as nullable, since `pickUpDate?.dateObject` and similar reads use safe calls. Callers can therefore pass through whatever they hold without unwrapping it first. The cost is that a null can be stored and only surface as an exception at LoadCars. I accept that, because the precondition is documented at that exact call. The filtering code and the `filteredCars = list.filterNotNull()` handling of loading placeholders stay as they are.

Besides this file, the fragment that observes the select car state probably has to read the renamed event fields and stop reading the minimum price. Whatever sets the six values needs a look to confirm the nullable signatures line up. The checkout, vehicle type and brand filter screens, along with their observers, move to `loading` and `error` in the same pass. Checkout also passes `extras` under its new parameter name. Any other reference to the old field names elsewhere still needs a look.

A test should set all six pickup and return values, fire LoadCars against a fake repository, and check three things. The branches must arrive as their domain form. On success, `cars` and `filteredCars` must be filled and `loading` must be false. On error, `error` must carry the repository's message. Separate cases should check that each show-filter action puts the current `CarFilter` into its renamed event field, and that choosing a car fills `navigateToCarDetails`. One more case should pin down that LoadCars with a missing branch throws rather than calling the repository with nulls.